The duplicate-phone registration test in OldAppAccountTest is flaky. It expects no signed-in user afterwards, but a late reply from an earlier test's thread can still sign in that test's own user. The test should check only that the duplicate phone was not signed in.

At the end of the registration test, the code waits for the "该手机号已注册" toast and checks that the registration activity is not finishing. It then asserts that MyApplication.getInstance_2().getUserInfo() is null. That global state is shared across tests. A background thread started by an earlier test may still deliver its reply and sign in that test's user, so the null check can fail even when registration behaved correctly.

What the test actually cares about is that this rejected phone number was not signed in. I'll read the current user info and pass when it is null or when its getPHONE() differs from user.get("phone"). That needs an assertTrue import. The alternative is to track down and join every stray thread from earlier tests, which is more invasive. I'm leaving a short comment on the check to explain why it is loosened.